Download progress for a row is written to the item and pushed to the row's view directly from whatever thread reports it, which is usually not the UI thread. Progress updates should reach the row on the main thread, so the list updates reliably and avoids off-thread view access.

Today onProgress in DownloadProgressCallback does everything inline. When track.isDownloading() is true it sets downloadedSize, totalSize and a percentage (0 when totalBytes is not positive), then calls owner.presenter.showDownloading. In every case it clears track.autoStart. The download loop probably calls this from a worker thread, so the item's fields and the view are touched off the main thread. Rather than add more logic here, I hand each event to the existing ProgressUpdateRunnable as a DownloadProgress and post it to a Handler on Looper.getMainLooper(). That keeps one place that applies progress to a row.

For this to compile and behave, ProgressUpdateRunnable has to import model.DownloadItem and write downloadedSize and totalSize, which are the field names the old code used. I still need to check whether it keeps the isDownloading check, the zero-total guard and the autoStart reset. A test should post an event and confirm the row updates on the main looper, including when totalBytes is 0.